The loading dialog can get stuck. If showing it throws, or if it was closed some other way before we dismiss it, the manager keeps holding the dead dialog. Later show calls then reuse it and nothing appears. The next show should always get a working dialog.

Right now LoadingDialogManager calls dialog.show() inside a try. The catch is empty, so a dialog that failed to show, probably because its context is gone, stays in the dialog field. The dismiss path only drops the reference after a successful dismiss() on a dialog that isShowing(). A dialog that was never shown, or was closed by the user or the system, is kept forever. The comment already says the next showDialog builds a fresh dialog on the new context. That only happens when the field is null, so these stale references block it.

The fix is to null the field in both show catch blocks, and also when the dismiss path finds the dialog not showing. I'm leaving the catch around dismiss() alone: a dismiss that throws keeps the reference. Tests should check that a show that throws, and a dismiss of an already-closed dialog, both lead to a new dialog on the next show.